The student home-screen test checks too little. It confirms that the study-days list has some rows, but it never checks that tapping a photo opens the image preview. It also reads the unread-message badge the moment the greeting appears, so it can fail when the badge fills in later. Nothing covers the "details" action on a today's-class card on the home page, which should switch the student to the course tab and show their courses. I want these real student flows covered so that broken navigation is caught instead of slipping past a bare row count.

Today the home test waits for the greeting and counts unread messages from the seeded data. It then reads `m_tv_msg_count` with a plain `assertEquals`, taps "show more" and follows to the study-days activity. There it only asserts that the adapter has more than zero items. The badge may well be filled by a separate load from the greeting, so reading it straight away can race. I will build the expected badge string first and poll for it with `waitUntil`, which the test already uses for the greeting.

The item-count check proves only that the list rendered. I want to tap a real photo instead. Row 0 looks to be the first day's title header, so I will click row 1 and follow to the next activity. The preview activity's class is probably not imported here, so I will assert on its simple name, "ImagePreviewActivity", rather than pull it in. I will rename the test to say what it now covers.

For the course flow I will add a second test. It opens the home fragment and reads the first row of `m_course_recycler`. It expects the course name "软笔启蒙班", which needs a check against the seeded data. It then clicks the `m_tv_details` child of that row. That should switch the `ViewPager` to index 1, so I need the ViewPager import. After a short idle for the page change, the test gets `StuCourseFragment` through the course tab and asserts that its recycler has rows. That pins down both that the navigation went to the right tab and that the tab actually loaded content.